The order item type codes (sale, gift, exchange, return/exit, cash) are written as bare numbers 1 to 5 in many places: confirm-order and add-order adapters, list views, JSON building and summary text. The meaning isn't visible at the call site, and the copies can drift apart. The type values should be named once and used everywhere, with no change in behaviour.

Right now ChaodanConfirmOrderV2Adapter branches on model.item_type with the literals 1,2 for the sale/gift view, 3 for exchange, 4 for exit and 5 for cash. The same literals turn up in ChaodanConfirmOrderV2ItemListView, ChaodanAddAdapter, SpannableUtil, FuckJsonUtil and ChaodanAddFrag, often with comments explaining what each number means. Nothing is broken, but anyone reading a branch has to know the mapping by heart. If one site picks the wrong number, nothing catches it.

I'll put named constants in a ChaodanConst object in a consts package and replace the literals at every site, this adapter included. I'm using plain Int constants, not an enum, because item_type is an Int in the model and is probably compared against server data. An enum would force conversions at every boundary. The constants must hold exactly the current values so the when branches keep matching. Because Kotlin's when matches branches by equality, not only constants, when keeps working as before, including the shared Sale/Gift branch. The Java fragment needs them reachable as static fields, which probably means const val. What should a test pin down? Each constant equals its old number, and the adapter still builds the same view type for item_type 1 through 5.